Several Robolectric test classes each keep their own private copy of the same small helpers: advancing the main looper by a given number of milliseconds, clicking a view and letting the looper run, and listing the overlay windows added through the WindowManager. The copies drift, and each new test has to write them again. They should live in one place that every test can use.

Today OutsideAppTest and LockScreenTest each define a private idleFor that calls idleFor on the main looper's shadow with a Duration. OutsideAppTest and FloatBallTest each extract the ShadowWindowManagerImpl to list windows, and LockScreenTest does the same inline in lockWindow. SettingsTest has click(View), and HomeScreenTest has click(activity, id), which finds the view first. TestSupport already holds shared helpers such as framesUntil and startHome, so I am moving these into it as public statics. framesUntil can then use the shared idleFor(16) instead of spelling out the looper call. The windows helper reaches the WindowManager through RuntimeEnvironment.getApplication(), because the tests each have their own app field and a static helper cannot see it. I am keeping click to the View form only. HomeScreenTest callers will pass activity.findViewById(id), so one signature serves both tests. Its doc notes why the idle matters: ButterKnife's debounce needs it before the next click. Each test drops its copy and its unused imports and switches to static imports. No behaviour should change, so the existing tests passing unchanged is the check.